In the fish-field VIP list, the name, phone and end-time text of a row sometimes shows the wrong colour after scrolling or refreshing. A row that should look normal can keep a colour that was meant for a different row in another state. Every row should show the colours the layout defines unless its own state calls for something else, so the list reads correctly.

In convert, FishFieldVipListAdapter sets the text of nameText, phone and endTime for each item but never sets their colours back before the rest of the method runs. The adapter tracks a selectedPosition, and the bind code, probably further down, recolours these views for some item states. Because BaseQuickAdapter recycles row views, a colour set for one row stays on the view when it is bound to a different item whose state never sets a colour. So the stale colour leaks into unrelated rows. I still need to check exactly where the recolouring happens so the reset runs before it.

I'd rather not hard-code a colour value in Java, since that would drift away from the layout. Instead I read the ColorStateList from each TextView the first time any row is bound, before state-specific code changes it, and keep it in fields. On every bind I apply those stored lists again, and then any state-specific colouring overrides them. One thing to check is that this capture runs before any recolouring in the first bind, or the fields would store the wrong colour. A test should bind a row that gets recoloured, then rebind the same holder to a plain item, and assert that the plain item shows the layout's original colours.